When a project's regulatory regime goes back to before DRT 2017, every frame is converted to the older wood profile types. A wood type the user picked on a frame has no reference value in the old scheme, so it must land on a sensible old type (hardwood). No test guards this conversion today, so a regression could silently leave frames holding values that no longer apply.

The project information hook converts each frame with FrameServices.convertToBeforeDRT2017 when the regime moves back before DRT 2017. As I understand the mapping, a user-chosen wood type such as WINDOW_PROFILE_BOIS_TYPE_1 in WINDOW_PROFILE_TYPE_BOIS should become WINDOW_PROFILE_BOIS_DE_FEUILLUS, because the chosen type has no reference value in the older set. I still need to confirm that the conversion code does exactly this. Since nothing else needs to change, the work is to pin the behaviour in CoreServicesTest next to the other core service tests. I am choosing not to go through the full project information hook, because that would pull in regime switching and project setup that add nothing to what is being checked.

The test builds a bare Frame, sets the wood profile attribute to the type-1 value, calls convertToBeforeDRT2017 directly, and asserts with assertSame that the attribute now holds the hardwood constant. assertSame works if the attribute values are shared constants, as the existing assertions in the class suggest. That needs one new import of Frame. A short comment in the test will say why a chosen type falls back to hardwood. Other wood types and frames without a wood attribute are edge cases worth covering later, but this case is the one users most likely hit.